The comment screen crashes on devices whose Android release string has no dot, such as "5" or "10", where it should just pick the right background for the good/bad rating bar. The major-version check throws when it parses that value. Devices of every version-string format should get the correct bar styling: joined one-sided corners on newer systems and fully rounded shapes on older ones.

In two places, the fragment reads Build.VERSION.RELEASE into DEFAULT_VERSION and gets the major version by taking the substring up to indexOf("."). When the release string has no dot, indexOf returns -1, and substring(0, -1) throws before the version is even compared. Many devices report just "10" or "11", so both the view setup and the later background update probably crash on them.

I'll split on a literal dot, written as the escaped regex "\\.", and take element [0]. That returns the whole string when there is no dot and the leading part when there is one, so "2.3.7" still yields 2 and "4.4" yields 4. I could instead guard with a dot check, but split keeps each condition on one line, and both call sites get the same change so they stay in step. The comparisons stay as they are: < 3 or SDK < 11 picks the rounded shapes, and the inverse picks the one-sided ones. A release string with a non-numeric prefix would still make parseInt throw, and that is probably worth a look later. Tests should cover "10", "4.4" and "2.3.7".